The moving-people screen (MoveActivity) has no readable behaviour. Its lifecycle methods, list callbacks, dropdown handlers, broadcast receiver and the static accessors used by its helper classes are all declared native, with no Java bodies. Nobody can follow or fix how the list loads, pages, refreshes, filters by area or opens a person's details. The same is being done for the sibling screens, such as the check and high-risk lists. This screen should get the same treatment: plain Java behaviour consistent with those screens, so it can be maintained and tested like the rest of the app.

Right now every meaningful method in MoveActivity is declared native: onCreate, initDep, onSaveInstanceState, the ISimpleView callbacks, onDestroy, onPause, the EventBus handler, item click, both pull-to-refresh directions, both click handlers, the receiver's onReceive, the three dropdown callbacks, and the access$000 to access$400 accessors. The class declares fields and wiring, but its behaviour lives outside the Java source. Nothing here can be stepped through or changed. My goal is to write all of it in Java and mirror what I'm writing for CheckActivity and NAHighRiskActivity, so the three list screens behave alike.

The accessors are the simplest part. access$000 returns list, access$100 returns mMovePeopleAdapter, access$200 returns startPage, access$300 returns the presenter and access$400 returns selectUnit. access$202 assigns startPage and returns the value, because that is what a $x02 setter form means. The helper runnables and callbacks probably depend on these, so they have to be exact field reads and writes.

onCreate follows the CheckActivity shape. It sets the activity_move layout, binds ButterKnife, and takes the title from the intent or from saved state, then hides mAction1View. It restores list and isNetWorkLoad when there is a bundle, builds the handler, presenter, adapter and pull-to-refresh list in BOTH mode, then wires the dropdown and calls initDep. Next it registers MoveBroadcast on the MQTT move-people action and registers with EventBus. It posts a MoveLoadRunnable only when isNetWorkLoad is still true, which means a restored list is not reloaded on rotation. onSaveInstanceState writes back the title, list and flag. onDestroy undoes everything: EventBus, the receiver, pending handler callbacks, and the presenter's destroy. onPause hides the region dropdown so it doesn't linger over another screen.

Paging is where mistakes hide. Pull-down resets startPage to 1 and asks for REFRESH. Pull-up asks for startPage + 1 with MORE, but I only increment startPage in onResponse when the returned page is non-empty. An empty tail page must not advance the counter. A refresh clears the list before appending. After either path I set isNetWorkLoad to false, toggle noDateView on emptiness, and post the notify and refresh-complete runnables through the handler instead of touching the adapter inline. Network errors and failures show a toast and still post the refresh-complete runnable so the spinner stops. The "全部小区" label maps to an empty area filter in both pull directions.

For item clicks I use parent.getItemAtPosition with an instanceof check, because the pull-to-refresh list adds a header that shifts positions. A null room_number_id becomes -1 in the extras. For the dropdown, choosing a top row resets the lower rows and the building id. If the id is 0 it just hides the list, otherwise it fetches buildings. The double-row handler does the same one level down with manageUnit. The three-row handler composes selectUnit and skips the suffix when id is 0. All three end by calling setRefreshing so the list reloads with the new filter. The no-data view's onClick and the tag-change event also just trigger setRefreshing.

Tests should check these things. Page counting across REFRESH, non-empty MORE and empty MORE. Restoring state without a network reload. The selectUnit strings for each dropdown level, including the id 0 cases. Register and unregister staying balanced across create and destroy. The header offset in item clicks.